The public enum classes such as CalculationMode are still built on the old EnumBase from the codec package and its PlainInfo/addValue registration. They should move onto the enum helper in the Exceptions package, so that every enum in the library registers its names and values in one consistent way.

Right now CalculationMode extends EnumBase and registers itself in a static block. That block passes a PlainInfo for CalculationMode with Integer as the underlying type, and calls addValue for 0, 1 and 2, each with a name that comes from StringDecoder.decode. The same pattern repeats across many sibling enums: ProbabilityDistributionType, ResourceType, CalculationType, GanttBarType and others. Some of them, like MinuteLabelDisplay and TiffCompression, decode their names through ResourceStrings instead of StringDecoder. So I'm moving all of them together onto EnumHelper, with SimpleEnum and add, and making the decoder StringDecoder everywhere.

For CalculationMode this is a straight swap of import, superclass, info type and method name. The numeric values and their order stay the same, and I won't touch the encoded byte arrays. Enums that aren't in this set probably still use EnumBase, and that needs a look before EnumBase goes away. A test should check that name-to-value parsing and formatting for 0, 1 and 2 still round-trip once the class is registered.